Two test classes each build their own anonymous WebResourceRequest and call the activity's WebViewClient by hand. AppTest has a static serve(page, method, url, mainFrame) helper, and Start has a get(url) helper fixed to GET on the main frame. Both repeat the same boilerplate and imports. I want one shared way, reachable from a Page, to ask what the app answers for a given method, URL and main-frame flag.

Today AppTest.serve takes a Page and reaches into page.webView through shadowOf to call shouldInterceptRequest with an inline WebResourceRequest. Start.get builds an almost identical request, with the method hard-coded to GET and isForMainFrame fixed to true. Both copies carry their own Uri, WebResourceRequest, Collections and Map imports. Page already wraps the opened activity, its webView and bridge, plus helpers such as draining the executor. It is the natural owner of "what does the client serve for this request", so I am adding an instance method serve(method, url, mainFrame) there. The alternative is to keep a static helper in AppTest and have Start call it, but that ties an unrelated class to AppTest, and Page is what both already hold.

The request stub stays as it is: isRedirect and hasGesture return false, headers are an empty map, and the method and main-frame flag are passed through. That keeps existing assertions meaning the same thing. Start's call becomes page.serve("GET", url, true), matching its old get(url). Callers in AppTest switch to page.serve, and the now-unused imports and both helpers go away. No new test is needed. The existing status checks (200, 404, 400, 405, 403, and null for allowed APIs) keep pinning the behaviour.